The home fragment's data binding exposes its nested cards and views under names that don't describe what they hold. The create-post card is called `toolbarBinding`, the price-drops list card `profileHeader`, the reports section `listState`, the stocks section `emptyState`, and so on. This makes the fragment code hard to read and easy to wire to the wrong card. The bound fields should be named after the sections they represent: create post, schemes, price drops, sales, stocks, price-drops list, reports, search, load-more, posts list and swipe refresh. Rebinding, invalidation and pending-binding checks must behave exactly as before.

The abstract binding base, `VideoListBindingBase`, declares public final fields for seven nested bindings and several views. `HomeFragmentBindingImpl` runs over the seven nested bindings in three places. `invalidateAll` invalidates each child, `hasPendingBindings` returns true if any child is pending, and `executeBindings` calls `executeBindingsOn` for each child. The logic is fine. The problem is the names. They read like generic list-screen parts (`promo`, `emptyState`, `listState`, `profileHeader`), but their types show what they really are: `SalesSummaryBindingBase`, `StocksBindingBase`, `ReportsBindingBase`, `PriceDropsCardBinding`.

I am renaming the fields in the base class to section names: `createPostLayout`, `schemesLayout`, `priceDropsLayout`, `salesLayout`, `stocksLayout`, `priceDropsListLayout`, `reportsLayout`. The plain views get the same treatment: `postRv`, `loadMoreView`, `growBizLayout`, `searchTv`, `swipeRefreshLayout`. The constructor parameters get the same names. The parameter order stays fixed, because the base's own comment says subclasses must pass arguments in that order. That means the impl's super call works by position and only the field references in the impl need to change.

I could add aliases or getters and keep the old field names, but that keeps the misleading names alive and gives each section two names. A straight rename is cleaner.

The main risk is mapping a name to the wrong child. Three of the fields share the `CardItemBinding2` type: create post, price drops and schemes. Swapping two of them would still compile, so I'm keeping the old-to-new mapping one-to-one and in the same order in every loop. In the base, `setContainedBinding` must still register the renamed field, or the child drops out of rebinds.

The fragment code and anything else that reads these public fields probably uses the old names and still needs a look. The same goes for any other subclass of the base. A test should check three things. Calling `invalidateAll` marks all seven children dirty. `hasPendingBindings` returns true when any single child has a pending binding. `executeBindings` leaves none of the seven pending afterwards.